The Robolectric test driver cannot yet take a test through sign-in the way a user does, and it loses track of activities the app starts. Today it follows only one started activity per call. It quietly drops any intent aimed outside the app, such as the browser, dialer, store or settings. Tests need to sign in from a fresh start through onboarding and the splash login form and land on the dashboard. They also need to type into form fields and to check what the app tried to open outside itself.

Right now followStartedActivity pulls a single intent from shadowOf(app).nextStartedActivity. It returns null if that intent targets another package, and otherwise starts it. That has two problems. If the app fires several startActivity calls between driver steps, only the first is handled and the rest wait in the queue for a later call that may never come. And an outside intent is consumed and thrown away, so a test has nothing to assert on when, say, a link should open the browser. I'll drain the queue in a loop. In-app intents get started, and the last activity started is returned. Outside intents go into a public outside list, oldest first, so tests can inspect them. If the queue is empty or holds only outside intents, the return value stays null as before.

For sign-in I want a helper that mirrors the real path rather than poking settings. It calls launch(), then waits until either OnboardingActivity is current or the splash login form is up. On first run it taps btn_signin on onboarding. Then it waits for the form, fills txt_username and txt_password, and taps the splash's btn_signin. Finally it waits until DashboardCategoryActivity is current. The last two checks include screen() so a failure says where the flow stalled. loginFormShown tests that SplashActivity is current and that login_fragment_username_password is actually shown, because the splash is current before the form appears.

Typing needs care: the username and password ids may point at a HintEditText wrapper, not an EditText. So type() uses the view directly if it is an EditText, otherwise it finds the inner het_text. It focuses, sets the text and lets the main thread pass. Tests should cover the first-run and returning-user paths into the dashboard, plus an external link ending up in outside.